Across the fragments, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 11, 14 and 16. In this fragment, the first tab is also selected with a literal 0. These magic numbers hide their meaning and make the checks easy to misread. The code should say which API level or tab it means, with no change in behaviour.

In `NewsPagerFragment`, the view setup calls `setActiveTab(0)`. The news-opening path checks `Build.VERSION.SDK_INT >= 14` before it calls `overridePendingTransition(0, 0)`. Both work, but a reader has to guess that 0 is the groupe page and that 14 is Ice Cream Sandwich. I'll use the existing `PAGE_GROUPE` constant for the tab and `Build.VERSION_CODES.ICE_CREAM_SANDWICH` for the check. I still need to confirm that `PAGE_GROUPE` is 0, so the starting tab stays the same. ICE_CREAM_SANDWICH is 14, so the comparison is unchanged.

The same cleanup applies elsewhere. VideosFragment uses 14 for the same transition guard. DayAgendaFragment uses 16, which becomes JELLY_BEAN. AgendaFragment uses 11 twice, which becomes HONEYCOMB. Other files probably hold similar literals and need a look too. Because nothing changes at runtime, there is no real logic for a new test to cover. At most, a test could check that the fragment still opens on the first tab.